Deleting a favorite address fails silently. When the server rejects the delete, or the network call errors out, the user sees nothing and nothing is recorded. The user should get a short on-screen message saying what went wrong, and the failure should be logged.

Today `onNext` in `AddressFavHelper` only debug-logs `commonResultBean.toString()`, whatever the outcome. `onError` is empty, so an exception from the delete request is swallowed. Because of that, a rejected or failed deletion looks the same as a success.

The helper has no Activity, so I'll show a short Toast through `GlobalContext.getInstance()`. When `getSuccess()` is false I show the server's `getText()`. In `onError` I log the throwable with `Logger.logError` under a "deleteFavoriteAddress failed" label and show a generic network-problem message. The observer runs on `AndroidSchedulers`, which is probably the main thread, so a Toast there should be fine. That still needs confirming from the `observeOn` call. If `getSuccess()` returns a boxed Boolean, a null would throw when unboxed, so I need to check its type. A test should check three cases: a success result shows no Toast, a failure result shows the server text, and an error logs the throwable and shows the network message.